The result screen that follows a kiosk photo capture relies on project-local helper classes and several unclear lifecycle names for everyday jobs: lazy binding setup, loading drawables, changing layout constraints, starting layout transitions, holding a mutable flag, and launching lifecycle-bound coroutines. This makes the screen hard to read and maintain, and it keeps those helpers alive. The screen should use the standard AndroidX and Kotlin library equivalents directly. What users see must not change: the success and failure states, the retake button's animated move, the offline message, and the ability to cancel the upload.

Today the activity builds its binding through CompatUtils.lazy and loads the success and failure icons through CompatUtils.getDrawable. It reads the lifecycle from a field named V with the unclear type w_2 and gets a coroutine scope from o0_2.d. It launches work through a BuildersKt.launch whose last argument is an int (3 for the upload, 2 for the offline finish), and the offline path passes MainDispatcherHolder.dispatcher. The upload handle is stored as a CoroutineJob. The isCheckIn flag lives in a project BooleanRef. On failure, the retake button is re-anchored by hand-editing a LayoutConstraints map: the code creates a ViewConstraint entry if none exists, sets topToBottom to status_detail, sets topToTop and the three baseline anchors to -1, and starts the transition through TransitionHelper.

Each of these has a direct library counterpart, so I am replacing them in place rather than adding another abstraction. The binding becomes a kotlin Lazy from LazyKt.lazy. Drawables come from ContextCompat.getDrawable. The flag becomes Ref.BooleanRef, which CrossPromoClickListener and ImageUploadTask still receive. The transition uses TransitionManager.beginDelayedTransition, still called before applyTo so the move stays animated. The lifecycle comes from getLifecycle(). This is needed anyway, because LowBatteryActivity is moving onto AppCompatActivity, and I should not expect a V field to remain there. The scope comes from LifecycleKt.getCoroutineScope.

The launches need care. My reading is that the trailing int marks which parameters fall back to their defaults: 3 means both context and start are defaulted, and 2 means only start is. That is probably right, but I am treating it as an inference. So the upload gets EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, and the offline finish gets Dispatchers.getMain() with CoroutineStart.DEFAULT. The other listeners and base classes in this effort use the same pattern. The job field becomes kotlinx Job. Whatever cancels it on back still needs a look to make sure it compiles against Job.cancel.

For the constraints, the hand-edited map collapses into one ConstraintSet.clone followed by connect(R.id.retake, TOP, R.id.status_detail, BOTTOM). I am not porting the map manipulation one-for-one, because connect already covers its edge cases. It creates the entry when the cloned set has none, sets topToBottom, and clears topToTop along with the baseline-to-baseline, baseline-to-top and baseline-to-bottom anchors. That is exactly the -1 clearing the old code did, and I will note it in a comment so the intent survives. setConstraintSet(null) and requestLayout() stay as they are.

The java.util.HashMap import goes away, along with the imports for the helpers that are no longer referenced. Other screens are being converted the same way: the PIN key listener, the portal id handler and LowBatteryActivity. The unclear c_2 and e_2 Glide names and the project helpers such as ResultImageHolder, BindingInitializer and TaskDispatcher are outside this pass and stay untouched.

A test should pin down the behaviour that must not move. On success, the result and detail groups become visible with the success drawable. On failure, the detail group hides, the retake button shows and ends up directly below status_detail with no leftover top or baseline link, and the failure drawable is set. With no network, the no-internet tag line appears and the finishing coroutine runs on the main dispatcher. With network, a job is stored and can be cancelled. isCheckIn still defaults to true when extras or the key are missing.